On the user registration screen, pressing Enter on a hardware keyboard in the WhatsApp field submits the registration twice, once when the key goes down and again when it comes up. One press should submit once, as the soft keyboard's Done already does.

Right now the listener on editTextWhatsapp fires onClickCadastrar(null) whenever the KeyEvent is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A hardware Enter delivers the editor action twice, once for ACTION_DOWN and once for ACTION_UP. The key code alone doesn't tell them apart, so the submit runs twice. The Done path usually has a null event and runs once, so it isn't affected. The fix is to also require keyEvent.getAction() == ACTION_DOWN in the hardware branch. I'm choosing key-down over key-up because it feels more immediate.

I'm leaving the return value as false so default handling still continues. That may still deserve a look. The same pattern sits on editTextNumero in the ActivityCadastro screen, and it gets the same guard. A test should send an Enter down/up pair and check that onClickCadastrar runs exactly once, and that an IME Done with a null event still submits once.